In the finance product adapter, the group and child view code stores the current group item in a local variable named exactly like its class, FinanceProductVo. Calls such as FinanceProductVo.getShowIcon(...) then read as if they went through the item when they are meant as class-level helpers. The setData parameters are also misspelled (productGoupList, finaceProductList), and the share click handler's parameter is a bare arg0. Please give these clear, conventional names, and tidy similar vague names in the neighbouring adapters. Rendering and click behaviour must not change; this is about readability.

Today getGroupView and getChildView each start with `final FinanceProductVo FinanceProductVo = groupList.get(groupPosition)`. From there on, every mention of FinanceProductVo inside those methods means the local variable, not the type. The type is still needed for the helpers getShowIcon and getShowName, and in the "F"/"G" branch they are called with the literal "G". Because the local takes precedence, those calls compile as calls through the instance. A reader cannot tell at a glance whether getShowIcon depends on the group item or is a plain lookup by LCBK code. That confusion is the whole problem. Nothing renders wrongly.

The fix is to rename the local in both methods to groupVo. The name also states where the value comes from: groupList, not childList. That matters in getChildView, where the comment already says a "C" row reads its product from childList by childPosition while group data comes from groupList. Once the local is renamed, FinanceProductVo.getShowIcon(groupVo.getLCBK()) reads as a class-level call fed by the item's LCBK, which is what the code does. I considered qualifying the calls differently or moving the helpers, but a local rename is the smallest step that removes the ambiguity and leaves call sites and signatures alone.

In setData, productGoupList and finaceProductList become groupProducts and sideProducts. The first is assigned straight to groupList. The second feeds childList, which is cleared, then filled while the size check keeps it at three entries or fewer. The comment above setData should still describe this accurately, including that a null product list throws on iteration and that the caller must notify. The anonymous OnClickListener on shareLayout gets v instead of arg0. Its body reads groupVo.getSFFX() at click time, which still works because groupVo is final and captured the same way the old local was. The "1", "2" and "3" values still map to 10027, 10028 and 10029.

For edge cases, every branch has to keep its exact conditions. getType() == 1 selects the ad layout. The "F" header-hiding check still calls getCPDM().equals(...) directly, as before. "C" hides the title tag, and an empty DBBQ hides it elsewhere. In the child view, the "C" branch, the 理财宝 branch (LCBK "F" with the LCB product code) and the general else branch stay as they are, including the two-decimal "%" format for B/F/G and unlisted types and the whole-number "万" format for E/H. I have to catch every occurrence; a leftover FinanceProductVo.getXxx() for an instance getter would no longer compile once the variable is gone, so the compiler helps here.

The same tidy-up goes through the sibling adapters. arg2 becomes parent in the getView signatures of MenzhenListAdapter, HospitalKsAdapter and HospitalSubKsAdapter. msobj becomes record, tempInfo becomes firstAccount or account in AccountAdapter depending on the branch, and zke becomes discountRate in PayCombinationAdapter, with the comment that mentions it updated. Each is a local or parameter rename, so callers are unaffected. I still want a project-wide search for other comments that mention the old names.

A test should show that output is unchanged. For group rows, that covers the ad row (type 1), "F" and "G" groups showing the "G" icon and name, the "F" plus LCB code header being hidden, and the DBBQ tag rules. For child rows, it covers rate formatting per LCBK, the 理财宝 top layout text, and the SFFX share banners together with the agreement IDs opened on click.